The app's startup code no longer matches the preferences API, where TV mode is now read as the `tvMode` property. Startup should still record on every launch whether the device is a TV, and should still skip the camera widget update broadcast when no widget is placed.

On process start, `App` asks `UiModeManager` whether the current mode type is `UI_MODE_TYPE_TELEVISION` and stores the answer through a setter method, `setTvMode`. Other code, such as `AccountsAndDomains`, now reads the value as `prefs().tvMode`, so the preference is probably a Kotlin property. Writing it through that property keeps reads and writes on one form. The value is still recomputed on every start rather than carried over from the previous run. I will check that no other callers still use the old setter.

In `updateCameraWidgets`, `getAppWidgetIds` returns an int array that may be null. I am replacing `isNullOrEmpty()` with an explicit null check plus `isNotEmpty()`. The helper is probably not defined for a primitive int array, and the explicit form leaves no doubt. The behaviour stays the same: a null or empty result sends no broadcast, and a non-empty result logs the count and broadcasts the ids. A test should cover three cases. On a TV mode type, `tvMode` should be true after start, and on any other mode type it should be false. When no widget ids exist, no broadcast should go out.